The PNG-making test helper sits in PhotoLibraryTest's companion object, yet the shared test backend and other tests need it too. Reaching into one test class for a general fixture is awkward. Move it into the shared test support code, alongside the other reusable helpers.

Today PhotoLibraryTest carries a companion object with png(w, h, rgb). It draws a BufferedImage, plain in rgb or a checkerboard of 8 by 8 squares, and encodes it with ImageIO. TestBackend.before already calls PhotoLibraryTest.png(1, 1) to warm up the native ImageDecoder. So the shared rule depends on one particular test class. I also want openSettings, settingsShown and small UiNode helpers in that same support file, and other tests probably need png as well.

I'll make png an internal top-level function in the support file, next to waitFor, with its body and doc comment unchanged. The companion object goes away, along with the BufferedImage, ByteArrayOutputStream and ImageIO imports that now lie unused in PhotoLibraryTest. Any other callers of PhotoLibraryTest.png still need a look and must switch to plain png. Nothing about behaviour changes. The existing tests, including the decoder warm-up in before, should pass as they do now.